The strip tab item binding for the PC tab strip hardcodes numeric variable ids (117, 118, 289, 291) in its setters and in setVariable. These ids are tied to whatever generated order the BR class has today. When a binding variable is added or renamed anywhere in the app, the numbers shift, and this binding then notifies the wrong property or silently ignores variables passed by id. The binding should refer to its variables symbolically so that it keeps matching the rest of the app as variables change.

Right now each setter in PcStripTabItemDataBinding sets its dirty flag, calls notifyPropertyChanged with a literal int, and requests a rebind. setVariable switches on the same literals: 291 goes to setTabItem, 117 to setInIncognitoMode, 289 to setSwitchListener and 118 to setInNightMode. The comment in setVariable already states the rule that each case id must match the one its setter passes. Today that rule holds only because the literals in the setters and the case labels happen to agree, and nothing ties them to BR. If BR gets regenerated with a new variable that sorts before these, every literal goes stale. The unknown-id path returns false, so a caller that passes the variable by id through setVariable would have it dropped with no error.

The fix is to import com.huawei.browser.BR and use BR.tabItem, BR.inIncognitoMode, BR.switchListener and BR.inNightMode both in the notifyPropertyChanged calls and as the case labels. BR fields are static final ints, so they work as switch labels. I considered adding local named constants, but they would still be hardcoded and could drift, so using BR is the only option that stays correct. I leave the dirty-flag bits (0x1, 0x2, 0x4, 0x8) alone because they are local to this binding and do not depend on BR.

I should check that BR actually has all four names with exactly this spelling, and that it is the app module's BR and not a library's. A test should set each variable through setVariable with its BR id and confirm it returns true and the getter reflects the value. It should also pass an unrelated id and confirm false. An observer registered through addOnPropertyChangedCallback should receive the matching BR id when each setter runs.